The view-binding code for the Tuya device reset screen calls the binding helpers by single-letter names such as Utils.c and Utils.b. The matching activity has bare @BindView and @OnClick annotations with no ids, and it calls ButterKnife.a. This code is hard to read and hard to check: you cannot tell which helper does what, or which layout id feeds which field. Sibling screens such as the Wi-Fi password and AP-mode binders have the same problem. The binding should use the library's descriptive helper names, with behaviour unchanged. Each field and click handler should state its layout id.

Today the binding constructor for TuyaDeviceResetActivity assigns each field through Utils.c. It passes the source view, an R.id, a description string such as "field 'tvTitle'" and the expected class. The two click targets, ivLeft and btnReset, go through Utils.b, which returns a plain View. The binder stores that View, then sets a DebouncingOnClickListener on it that forwards to target.onViewClicked. Read against the other binders, c is the find-required-and-cast helper, b is the find-required helper, and a, used in the Wi-Fi binder, casts an already-found view. Those letters tell a reader nothing.

I plan to switch to the library's own descriptive names: findRequiredViewAsType, findRequiredView, and in the Wi-Fi binder castView. I could add local wrappers with readable names, but that would add a layer over a well-known API that anyone familiar with ButterKnife already recognises. The arguments stay exactly as they are, with the same ids, description strings and classes. The order of assignments also stays the same, so behaviour should not change.

The activity side has to agree. Each bare @BindView gets its id. Two ids use underscores while their fields do not: tvNum1 maps to R.id.tv_num1 and tvNum2 to R.id.tv_num2. The binder already has a comment noting this, and I need to copy those two ids carefully. @OnClick gets both ivLeft and btnReset. ButterKnife.a becomes ButterKnife.bind, and it must still run before initView, because initView reads container and tvTitle. The DisplayUtil calls in initView, currently b, a and d, become screenHeight, dpToPx and getStatusBarHeight. The 1573 px floor computed with Math.max has to stay as it is. InputWiFiPsdActivity_ViewBinding, ConnectInApModeActivity_ViewBinding and probably other binders need the same renames. I still need to check that Utils, ButterKnife and DisplayUtil actually expose these names. If any of them is a project-local class, its methods have to be renamed as well, or the build will not compile.

Edge cases are limited. A required view that is missing from the layout should still throw from the find-required helper, now with the same description string. Mixed field-and-click bindings such as tvLearnMore and btnDone need to keep both the find and the cast steps. unbind() still needs to detach the listeners from the stored views ivLeftView and btnResetView.

For tests, I want a check that inflating activity_tuya_device_reset and running the binder fills every annotated field with a view of the right type. The check should confirm that tvNum1 and tvNum2 resolve to the underscore ids. Clicking ivLeft or btnReset should reach onViewClicked with the matching id. The container should end up with a minimum height of at least 1573.